The dialog-dismiss listeners in the trip and other UI packages have names like TripFragmentShowDialogClosure2 and RecordFragmentInitViewClosure3x1. These names say nothing about what the listeners do and tie a general helper to one screen. The listeners should have names that describe their behavior so they can be reused and understood.

In TripFragment the close icon's click listener is TripFragmentShowDialogClosure2(builder), which only calls dismiss() on the dialog it holds. The "取消" action on the customer-service dialog uses TripFragmentInitViewClosure1x1. The helpers in the trip and mine packages are really two plain behaviors: dismissing a Dialog on a View click, and dismissing a QMUIDialog from an action. Their names come from the call site, not the behavior, so I rename them DismissDialogOnClick and DismissDialogAction in each package.

I keep a separate copy per package instead of merging them into one shared file, because the mine version of DismissDialogOnClick takes a BottomSheetDialog and the trip version takes a plain Dialog. Unifying them would need a wider change. Every call site needs updating. That includes MapSearchFragment, where another helper becomes HideKeyboardAndDismissAction, and probably other fragments that still refer to the old names, which I need to check. This renames the helpers and moves one of them into the mine package, so behavior does not change. Tapping close or 取消 should still only dismiss the dialog.